The ResellerHBQualInfoResponseDocument interface and its nested ResellerHBQualInfoResponse type look up their schema types by handle names that no longer match the current "s4B5473FC61E47B66766B8812B7962052" type system. Their static type fields therefore fail to resolve, which breaks every Factory call and every parse of this response. Both lookups, and those in the sibling binding interfaces, need to resolve against the current type system.

Both static type fields call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" and then resolveHandle with a fixed string. The document type asks for "resellerhbqualinforesponsed36adoctype" and the nested element type asks for "resellerhbqualinforesponse7010elemtype". The type system under that name now exposes these types under different suffixes, "resellerhbqualinforesponse3998doctype" and "resellerhbqualinforesponseebb2elemtype". The old handles probably resolve to nothing, so the type field is unusable, and everything that relies on it fails when the interface is first used. The type system name itself still matches, so I only need to change the handle strings and leave the class-loader lookup as it is. I won't derive the suffixes from anything. They are unclear identifiers that must equal what the type system declares, so I copy them exactly.

The same mismatch affects many sibling interfaces that share this type system: ShippingInfoType, ResellerReconnectType, ResellerOrderResponseType, HotCutType, RatePlanType, ResellerChangeSIMType and others. All of them have to move together, or some types resolve and others don't. A test should cover every binding interface in the package. It should assert that each static type field is non-null and has the expected name, that Factory.newInstance succeeds, and that parsing a sample ResellerHBQualInfoResponse document returns a usable getResellerHBQualInfoResponse.